On phones set to a language that writes decimals with a comma, the short challenge misbehaves. In the "01" style the run never stops at 30 seconds, and the score is sent to the server as "12,3" instead of "12.3". A failed score upload shows nothing and leaves the screen stuck as if a submission were still in progress. The challenge timer also keeps running after the screen is closed. The challenge should end on time, send a dot-decimal score in every locale, tell the user about network failures, and stop its timer when the screen goes away.

The timer callback builds `myTime` with `String.format("%.1f", current_time)` and compares it to "30.0" to end the "01" style challenge. That format follows the default locale. Under a comma locale it yields "30,0", the equality never holds, and the challenge runs past its limit. The score put into `mapShort` as `challengeScore` has the same problem, for both `distance` and `current_time`, so the server probably receives values it cannot parse. I'll pin those two formats to `Locale.US`. I considered changing the comparison to a numeric check instead. But the score that gets sent is formatted the same way, so a fixed locale fixes both uses at once. The on-screen texts in `mBoxTimeTv` and `mCircleTimeTv` can keep the user's locale, since they are only for display.

The Volley error listener for the score post is empty. `isChallenge` stays true after a failure, which probably blocks a retry, and the user gets no hint of what happened. I'll reset `isChallenge` to false there and show a short toast with the `homefragment_check_network` string, matching the other screens. `onDestroy` only unregisters `mReceiver` and leaves the `challengeTime` Timer running. I'll cancel it, guarding for null because the challenge may never have started. A test should run under a comma-decimal default locale and check two things: the "01" style stops at 30 seconds, and the posted `challengeScore` uses a dot.